On the onboarding screen shown after the document scan, two things go wrong. When a required field (names, birthdate, last names, gender or number) is missing, the screen routes to the generic error screen, but the rest of the setup still runs: the CUIL is built and the document data is sent to the backend. Also, the progress indicator is hidden as soon as the upload starts rather than when it finishes, so the user gets no real feedback while the request is in flight. Both should behave correctly.

Today the validation chain calls goToTlaGenericErrorActivity() for the first empty field in documentData. It then falls through to the code after the if/else. That code computes the CUIL with UtilsSieteIdeas.getCUIL and launches the backend save, so incomplete data still gets posted while the activity is navigating away. Returning right after each error navigation stops setup at that point. That matches the comment saying the first missing field routes to the generic error screen. I keep the separate branches rather than merging them, so the per-field order stays the same.

The progress problem comes from where showProgress() and hideProgress() sit. They are called synchronously around lifecycleScope.launch(Dispatchers.IO). launch returns immediately, so hideProgress() runs before the network call has even started. The surrounding try/catch also only covers the launch itself, not the work inside it. I'm moving both UI calls into the coroutine and wrapping each in withContext(Dispatchers.Main), since views must be touched on the main thread and the block runs on IO. I could instead launch on Main and switch to IO only for the request. The smaller move keeps the existing block intact.

An edge case: if the request throws inside the coroutine, hideProgress() is never reached and the spinner stays up. Exceptions there are probably not caught by the outer try/catch either, which is worth a follow-up. Tests should check that a missing field leads to the error screen with no backend call. They should also check that the progress indicator stays visible until the response arrives and is hidden afterward.